PartsChooseAdapter.convert guards its arguments through an unclear helper, b_2.g, imported from the com.bumptech.glide.manager package. Its meaning is unclear to readers. The null-parameter checks should go through a clearly named, standard non-null parameter check instead, so the intent is obvious. The same cleanup is wanted across the codebase.

Right now convert casts obj to HappyBean.contentBean and then calls b_2.g(holder, "holder") and b_2.g(item, "item"). After that it picks the red choice icon or the plain one for ivChoosePartsMode based on item.isCheck(). From its arguments, b_2.g looks like a non-null parameter guard: a value plus the parameter name. The name tells a reader nothing, and it lives in a Glide manager package, which is an odd home for a guard. I'll use Kotlin's Intrinsics.checkNotNullParameter. Its signature matches the value-plus-name shape, and it states the intent directly. Writing a local helper would only add another name to learn.

This is a swap of one import and the two calls. The parameter-name strings stay as they are. The same replacement is going into the other callers, such as the PermissionCallback classes, the ActivityResultCallback listeners, MessageHandler, Guard and BundleHelper. I still need to check that Intrinsics is on the classpath, which is probably true given the Kotlin-style code. I also need to check whether b_2 ends up with no callers left. A test should pin two things. A null holder or item still fails at the guard. A checked item gets ic_common_choice_red set on ivChoosePartsMode.